On devices running below Android 12, the app never gets past its initial permission gate. The check for the startup permission set always comes back false there, because it requires Bluetooth advertise, connect and scan grants that those Android versions don't have. Separately, the location permission request asks only for fine location, yet the startup check also requires coarse location. Older devices should pass once everything that actually exists is granted, and the location request should cover everything the check needs.

Right now `hasInitPermissions` chains `permissionIsGranted` calls with `&&`, and evaluation stops at the first missing permission. Among them are BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Those were introduced in Android 12 (API 31, `Build.VERSION_CODES.S`), so on older releases they are probably never granted. That makes the whole check fail no matter what the user does. The chain also requires ACCESS_COARSE_LOCATION, but the `locationPerm` array only contains ACCESS_FINE_LOCATION. Unless coarse comes in some other way, the request flow probably never asks for what the check demands.

I'll wrap the three Android 12 Bluetooth checks in one grouped condition. The group passes outright when `SDK_INT < S`, and otherwise all three must be granted. I'm keeping that condition inline because it's the only place in the chain that needs it. A separate version-specific helper would duplicate the rest of the chain. The parentheses matter: mixing `||` into an `&&` chain without grouping would let the version test short-circuit the wrong terms. I'll add ACCESS_COARSE_LOCATION to `locationPerm` and update the doc comment, since below Android 12 only nine permissions count.

Other places that request the Bluetooth permissions unconditionally probably need the same version guard; that still needs a look. Tests should pin down three cases. On an SDK below 31, with the nine legacy permissions granted, the result is true. On 31 or above, one missing scan, connect or advertise grant makes it false. Missing coarse location makes it false at any level.